The share popup and the other popups built on the bottom and center popup base classes use unclear one-letter hooks. They set up their views in an override named F() and close themselves by calling q(), or O() in one case. These names are hard to read and probably do not match the base class's named lifecycle and dismiss methods. The popups should build their views and close through those readable names, with the same behaviour as today.

Today SharePopWindow overrides F(), calls super.F(), and then wires its rows. These are the settings row, the font size text, the close button and the QQ, WeChat circle, WeChat and QJ buttons. Each share button sets a share type, calls share() and then q(). The close button calls only q(), and the font size row calls fontSizeListener.onFontSizeSelected with the view id before q(). Nothing in the names says that F() is view setup or that q() closes the popup. The same pattern repeats across the other popups: LoadingPopWindow, ScorePopWindow, ReportPopWindow, ReminderLoginPopwindow and the rest. PopQuestionAnswerSet uses O() instead. I read these as the base class's creation hook and dismiss call under unclear names, and I will probably build against the named onCreate() and dismiss().

I will not wrap the old names in local helpers. That would keep two names for one action in each class. Instead I rename the override to onCreate() with super.onCreate(), and turn every q() or O() into dismiss() in all the popups together. A class left on F() would stop setting up its views if the base no longer calls that hook. The order inside each handler does not change: share() still runs before dismiss(), and the font size listener still fires first. PopQuestionAnswerSet's doc comment should name dismiss(). A test should pin down three things: the views are found when the popup is created, each button closes the popup, and share() and the font size callback still run before the close.